Across the hotel module, every view lookup still casts the result of findViewById to its target type (ImageView, TextView and others). These casts add noise, and lint flags them as redundant. The lookups should read cleanly while the behaviour stays exactly the same.

In HomeFunctionHelper, each function item is inflated from layout_hotel_home_common_function, and then imgFunction is looked up with an explicit ImageView cast and txtHint with a TextView cast. The casts are left over from when findViewById returned a plain View. Since findViewById is generic, the target type is inferred from the declared variable, so the casts do nothing. Dropping them keeps the same types and the same runtime behaviour. A wrong view type in the layout would still fail when the value is assigned, as it does today. The hint logic, where a non-empty hint animates in and an empty one is set to GONE, stays untouched.

I'm doing the same cleanup across the other hotel dialogs, adapters and activities. That includes field assignments and cases like IcoView and ViewGroup lookups, where the declared type still drives inference. This probably depends on the compile SDK already providing the generic signature, which I should confirm. It needs no new tests, only a clean build and the existing UI checks passing.